The week calendar adapter casts every element it reads from its weekly list to DailyViewModel, even though the list should already hold that type. The redundant casts clutter the binding and day-selection code and hide the real element type. The adapter should read the list directly and behave the same.

In the bind path, the adapter already fetches a DailyViewModel from weeklyList without a cast and hands it to holder.bind. A few lines later it fetches the same element again with an explicit cast to mark it selected and to read isSelected for the item view's selected state. selectDay does the same when clearing the previously selected position. The casts are only needed if weeklyList is raw or loosely typed. I probably need to check that its declaration, and wherever it gets assigned, is parameterized with DailyViewModel, because otherwise removing the casts will not compile.

I am dropping the casts rather than reusing the local daily variable in the bind path. That keeps the edit purely mechanical and avoids any risk of changing behaviour. The selection logic stays as it is: the bounds check on selectedPosition, clearing the old selection, notifyItemChanged, and the z flag feeding view.setSelected. A test should pin that selecting a day clears the old selection and that bound views reflect isSelected.